Font sizes for text in the checkout content lambda are built through a helper, `ReaderUtils.sp`, while other screens build the same kind of packed size value through `ReaderUtils.packIntBits`. Having two differently named entry points for what appears to be one conversion is confusing, and it makes it hard to tell whether call sites truly agree. I want every screen, this one included, to go through one clearly named integer-to-unit conversion. Every size must stay exactly as it is now, so nothing on screen looks different.

In this lambda, four `TextKt.Text` calls take their font size from `ReaderUtils.sp`. They are the receiver name and phone line at 13, the joined address line at 12, the payment section header at 14, and the payment text at 13. Each call passes the result as a packed long in the font-size slot. Everything else in those calls stays as it is: the text, colour, optional font family, defaulted arguments and the trailing composer flags. Elsewhere in the project the same packed value is built with `ReaderUtils.packIntBits`, for example in the mall composables, the benefits card, the free-shipping badge and the bookstore button. So one idea currently has two names.

My plan is to route every integer-to-size conversion through a single helper, `ReaderUtils.unitFromInt`, and have each call site use it. In this file that means swapping the four `sp(...)` calls for `unitFromInt(...)` with the same integer arguments. I am not adding a second wrapper or leaving `sp` as an alias. Keeping both names would keep the doubt about whether they really match. Picking one of the existing names instead would also be weaker: `packIntBits` describes the encoding rather than the intent, and `sp` says nothing about the input being an integer. I should check that the new helper encodes exactly what `sp` did here, meaning the same unit tag and the same value bits. If `sp` was built on a float or applied any scaling, a blind swap would quietly change text sizes.

Beyond this file, every remaining caller of `sp` and `packIntBits` needs the same swap. The novel tab text passes a conditional `selected ? 17 : 15` straight in, which should work unchanged. If the old helpers are then removed, the build will catch any caller I missed. In the same pass the heartbeat clamp in the reward session moves to an int-specific coerce helper. Its 10..60 bounds need to stay exactly the same.

A useful test checks that the new helper gives, for the integers used here (12, 13, 14), the same long value the old helpers gave. It should also cover 1, 10, 15, 16 and 17 from the other screens. A screenshot or layout comparison of the checkout address and payment section would back up that nothing visibly changed.